The language item's action handler declares a local `params` map that it never uses. The `java.util.Map` import exists only to support it. This dead code adds noise and triggers unused-variable warnings. The class should be tidied so that it declares only what it uses, with no change in behaviour.

In `NormalLanguageItem`'s action method, the code logs, calls `setCurrentView`, and then declares `Map<String, Object> params = null`. It then calls `baseActivity.getmActionCaller().call("actionLanguageSet", null)`, passing a literal `null` rather than `params`. The variable is written once and never read. The `java.util.Map` import at the top of the file exists only for that declaration.

I could pass `params` to `call` to give the variable a purpose. That would still send null, though, and would only hide the dead code. Removing both the declaration and the import is cleaner and leaves the call's arguments exactly as they are. I should check that nothing else in the class uses `Map` before I drop the import, and confirm that the class compiles. This is the same kind of cleanup I'm doing in `ResultItemData`, where the redundant `String.valueOf` copies go and `start` and `pageSize` are passed directly. There's little new to test here. A test that triggers the action should check that `actionLanguageSet` is still invoked with null parameters.